In the settings screen row that lists steps, the small label shows the last step's name. It should show the first step's name instead, so the caption matches the step users expect at the start of the list. Selection still must not drive this label.

Right now the row inside SettingsScreens computes currentLabel by taking CollectionUtils.last(steps), casting it to Step, and reading its label. That text goes to AppText.text with the labelSmall style and the onSurfaceVariant color, and the row gives it a weight of true. The comment says outright that the label ignores the selected step. That part stays. The only wrong thing is which end of the list the label comes from. I'll switch to steps.get(0), cast the same way, and update the comment to say "first".

I'm not turning this into a selection-based label, because the requirement is only to change which end of the list is used. One edge case: if steps is empty, get(0) throws. I should check whether last() behaves the same way or returns null, and whether an empty steps list can actually reach this code. A test should render a list with several steps and assert that the caption shows the first step's label, and that changing the selection does not change it.